Tapping the confirm action on the thank-you screen should open the order's detail inside the existing MainActivity. The presenter builds the MainActivity intent through a factory name that no longer matches MainActivity's API. It needs to use the current factory so the screen builds and the order-detail deep link keeps working.

ThankYouPresenter formats a deep link of the form exampleshop://shop.example?view=orderDetail&orderSheetNumber=%s from _orderSheetNumber. It hands that URI and the activity's hostContext to MainActivity.getIntent. Then it ORs FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP into the flags, so the intent reaches the running MainActivity instead of stacking a new one. The thank-you views and bindings are being renamed and realigned alongside this, and MainActivity's intent factory is probably now called createIntent with the same context-and-Uri parameters. So the fix is only the call name. The URI format, the flag handling and the rest of the flow stay exactly as they are.

I'm not adding a wrapper or an alias on MainActivity, because that would keep two names for one thing. I still need to check for other callers of getIntent across the project. A test should check that the resulting intent carries the orderDetail URI with the right sheet number, and has both CLEAR_TOP and SINGLE_TOP set.